In the educational background screen, the date helper is called getYearAndMonth but returns a full "yyyy-MM-dd" date, and the start and end time pickers rely on it. The misleading name should go, because it invites misuse and makes the stored value look like year-month only.

Right now both pickers' onTimeSelect callbacks call getYearAndMonth(date). They put the result into tv_start_time or tv_end_time and into startTime or endTime. The helper logs the millis and formats with SimpleDateFormat "yyyy-MM-dd", so it yields a full day, not a year and month. Anyone reading the callbacks would assume the day is dropped. I could instead change the format to "yyyy-MM" so it matches the name. That would change what gets displayed and what gets stored in startTime and endTime, which are probably sent to the server, so the behaviour change is risky. Renaming keeps the output exactly the same and only fixes the name.

I'll rename the method to formatDate and update the four call sites in the two pickers. The method is private, so nothing outside this class can call it. The log tag "getTime()" stays as it is. This is a pure rename, so no new test is really needed. If one is wanted, it should check that selecting a date still gives a "yyyy-MM-dd" string in both the text view and the field. This fits the wider cleanup that replaces magic loadingType values with ConstantUtils constants in other activities.